In the poll list, when loading the next page fails, a retry popup appears. If the user dismisses that popup instead of tapping retry, the list is left in a bad state. The load-more footer does not settle, and the next load-more does not ask for the page that failed. Polls can end up skipped or shown twice. What is wanted: after a failed next page, dismissing the retry and pulling load-more again fetches that same page. Tapping retry also fetches the failed page. The list then continues with the right polls and no duplicates.

Today GetPollListTask keeps a reference to the adapter it was started for, and on failure it only shows the network-retry popup. Its INetworkRetry calls launchGetPollListTask, which builds a request from whatever mPage, filter and search text the fragment holds at that moment. Nothing on the failure path touches mPage or the XListView indicator. The load-more path probably advances mPage before launching. If so, a dismissed retry leaves mPage pointing at the failed page with the footer still loading, and the next load-more moves past that page. A retry that fires after the page has moved on would also ask for the wrong page.

My fix is to have the task remember the page it was created for, in a final field taken from mPage when the task is built. On failure I roll back to match: for a later page I set mPage to one before the asked page and call stopLoadMore, so the next load-more lands on the same page again. For the first page I call stopRefresh. The retry callback sets mPage back to the asked page before calling launchGetPollListTask, so a retry always targets the page that failed, while filter and search still come from current state. I prefer remembering the page in the task over changing how load-more computes its page, because only the task knows which request actually failed. I update the retry's comment to say so.

One edge case is a task that fails after the user has switched filter or search. The list adapter has then been replaced, and rolling back mPage or stopping the indicator would corrupt the new list's state. So I only do this when the task's adapter is still the fragment's current adapter. The popup itself is still shown as before.

The test seeds 25 polls from another member and wraps the getList endpoint so page 2 throws an IOException twice. It waits for 20 rows and clicks the XListView footer, then waits for the first failure and its dialog and cancels it. It clicks load-more again and checks that page 2 was asked for again, because the failure counter reaches zero. It then taps the retry button and expects more than 20 rows. Row 20 should be "Page poll 4?", and every question should be distinct, which pins down that no page was skipped or repeated.